The regional server configuration still offers an installer id, regional host, key and secret. What the app now needs from each region is its auth, host, payment and in-app billing API URLs. The US configuration should offer those four and still report no regional values.

Today UsServerConfig overrides four accessors from ServerConfig with final methods: getInstallerId, getRegionalHost, getRegionalKey and getRegionalSecret. Each returns null, with a comment saying the US region has no value. The base class is moving to four URL accessors: auth, host, payment and IAB API. Because every override is marked @Override, this class stops compiling until its overrides match the new names. The simplest fit is to rename each override in place and keep the null body and its comment. I could keep the old overrides beside new ones, but that leaves accessors nothing asks for and keeps the two lists out of step.

The US region still answers null for all four, so callers must keep treating null as "use the default". Whether each caller does that needs a look. Other ServerConfig subclasses and every call site of the old names probably need the same update. A test should check that UsServerConfig returns null from all four new accessors.